The toolbar's up arrow behaves differently from the home item. With a back stack it only pops one fragment, when it should return to the section's root as home does. The arrow it shows should be a normal back arrow. Also, a blocked account stops every screen from showing fragments, when only the main screen should keep its blocked content. Other screens then cannot open their detail views. The arrow, home and blocking behaviour should be consistent.

Right now, in BaseActivity2, the drawer toggle's navigation click goes to onDrawerBackPressed. That closes the open drawer, or else calls onBackPressed, so with two fragments stacked the arrow pops only the top one. The home menu item probably clears the back stack down to the root section; the existing test comment says home with a back stack goes back to the root. The arrow and home should therefore do the same thing. Rather than copy that logic, I route the arrow through onOptionsItemSelected with a synthetic ActionMenuItem whose id is android.R.id.home, so subclasses that override home handling get it too. The drawer-open case stays as it is. I also give the toggle an explicit up indicator, abc_ic_ab_back_material, so the arrow drawable is defined and not left to the default.

showFragment returns early whenever application.isAccountBlocked(). That guard is meant for the main screen, where the blocked content (pending payments or domain disabled) has to stay put. Other activities built on BaseActivity2 should still be able to navigate, so I narrow the check to this instanceof MainActivity.

The test should tap the real toolbar navigation button, not call clickMenuItem, and confirm that two stacked fragments return to the root with an empty back stack. It should also check that a blocked main screen still shows its pending-payments fragment. Whether other subclasses override onOptionsItemSelected in ways that conflict still needs a look.